Three order-flow problems need fixing and covering with tests. When a line in an order being edited is marked free and later reopened and confirmed without changes, the free mark is silently lost. Syncing a draft from its detail screen sends only the first stored time-in record but then discards all of them, so later attendance never reaches the server. And when the order-number request fails on the copy screen, the field stays stuck on "Loading..." with the spinner open. Free lines must keep their flag, every queued time-in must be sent, and a failed number lookup must leave a clean screen.

Start with the item screen. ItemDetailA sets productItem.free_item to "N" every time it opens, so whatever the stored order held is overwritten before the user touches anything. If someone marks a line free in OrderEditA, confirms, then reopens the same row and presses next without changes, the line goes back to non-free. I want ItemDetailA to default to "N" only when free_item is null, and to set checkboxFree's checked state from the stored value, so that the existing listener stays the only thing that changes the flag afterwards.

Next is the DTR sync in OrderDetailA's manageOfflineDTR. Today it parses only element 0 of the offline DTR list and sends it. On any response it clears the whole list and calls syncOrder, so every record after the first is lost. Also, when the list is already empty that branch does nothing, and no sync follows. The loop I want works the way the list already suggests: parse the response as a ResponseModel. On code 1 or 2, remove the head entry, store the shorter list, and call manageOfflineDTR again. Any other code goes straight to syncOrder. An else branch for an empty list calls syncOrder, and that branch also ends the recursion. Sending everything at once would need a different request format, and I can't confirm the endpoint supports one, so one record at a time is the safer route.

The copy screen's getOrderCount error callback calls generateOrderNumber, but it never hides the loading dialog and never clears the "Loading..." placeholder in etOrderNo. The fix is to call functions.hideLoading and set the field to an empty string before falling through to generateOrderNumber. That leaves the user an editable, empty field rather than a stale placeholder.

While I'm in OrderCopyA and OrderEditA, actual_discount and special_discount are declared once outside the per-item loop and never reset. A line with no discount can therefore inherit the previous line's figures. Resetting both at the top of each iteration fixes that. In OrderStatusA, the finance and marketing blocks only run when the pending approver list is non-empty. An order whose approvers have all signed therefore shows nothing. Widening each condition to also accept a non-empty approved list covers that case.

For tests, I'm extending the existing edit-draft test rather than writing a new one. The test taps the free checkbox on the quantity-3 line, resumes, reopens the same row, and presses next untouched. It then checks that the saved draft's second product still has free_item "Y", alongside the unchanged total, quantity and PO number. A new test seeds two queued DTRs, one for 2024-03-05 and one for 2024-03-06, plus a single offline order. It enables the GPS provider, opens the draft from OfflineOrderA, syncs and confirms, then waits for the offline order list to empty. It asserts that the stub backend's user-dtr record for P2001 contains both dates and that the local DTR list is empty. Together these pin down that the order still syncs after the queue drains and that no record is skipped.

The third test stops the stub server so the order-number request fails, then builds OrderCopyA with minimal offline data. It waits until etOrderNo no longer reads "Loading...", then asserts the field is empty and the latest dialog is not showing. It resets the server in a finally block so later tests aren't affected. The discount and approver fixes probably deserve their own coverage elsewhere. I'll keep these tests to the three behaviours described.